In `nextLdsWord`, the local variable `length` does not hold a length in the fallback branch. It holds the opening character that also closes the word, and the name makes this path confusing to read and maintain. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `nextLdsWord`, the local `char length` starts at 0. On the path commented "no lds because not a length", it is assigned the just-read character `c`. The method returns `nullFinalWord()` if `c` is `ldsQuote`. Otherwise it clears `word` and loops with `nextChar()`, returning `finalWord()` when it reaches a character equal to `length` or when `noMoreChar()` is true. So the value is the character that ends the word, not a size. The name probably comes from the length-prefixed branch above, but here it misleads anyone reading the code.

I'll rename it to `delimiter` and change only the declaration, the assignment and the comparison in the loop. The initial value and the control flow stay as they are. Nothing outside the method depends on a local variable, so no other code needs to change. A test should confirm the behaviour is unchanged: a word wrapped in a non-quote character comes back without the wrappers, a word with no closing character ends at end of input, and an `ldsQuote` at this point still produces the null final word.